Composable lambdas such as ContentLambda implement th.d_2 and expose their work through a method called e. That type is unclear and does not interoperate with code expecting a standard Kotlin two-argument function. Callers, including CoroutineContext.fold operations, need these lambdas to be ordinary Function2 values invoked through invoke.

ContentLambda holds a switching_field and a state. Its e(Object, Object) method branches on switching_field. Cases 0 and 1 draw a text button, and the default case writes a pivot into state. Because the class implements th.d_2, it can only be passed where that interface is expected. Other places make the same assumption, including CoroutineContext.fold and AbstractCoroutineContextElement, which calls operation.e. I plan to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. I am not adding an adapter around th.d_2, because that would leave two parallel function types in use.

This is a signature-only change, so the body stays as it is. The change has to be consistent everywhere. Every other implementer needs the same switch, including PaymentMethodHandler, MultiplierText and SectionItem. The fold signatures and the operation.invoke call need updating too. Any remaining caller of .e on these objects probably still needs a look. A test should pass ContentLambda as a Function2 and check that invoke still takes each switching_field branch.